The generated binding classes in the `databinding` package import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package, not from the AndroidX view binding library. Across classes, view lookups go through a mix of `ViewFinder.findChildViewById` and `ViewFinder.findRequiredView`. The bindings should use the standard AndroidX view binding classes and one consistent lookup that returns null for a missing view. The existing "missing id" handling would then behave the same in every binding. This matters because the bindings need to build against the library the app actually uses, and because missing views should fail in one predictable way.

In `FragmentApplyInfoBinding.bind`, each child view is looked up inside a labelled `missingId` block. The code assigns `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type (`TextView`, `AutoLinearLayout`, `AutoRecyclerView`, `MyScrollView`), and breaks out of the block if the result is null. Included layouts, `loadFail` and `loading`, are found as plain `View`s and then passed to `LoadFailedViewScrollBinding.bind` and `LoadingViewScrollBinding.bind`. Both `ViewBinding` and `ViewFinder` come from a `viewbinding` package with no `androidx` prefix. That package is probably not what the AndroidX view binding dependency provides, so these classes are tied to a helper that may not resolve.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That method returns null when the id is absent, which is exactly what the existing `if (x == null) break missingId;` checks expect. Nothing else in the control flow needs to change: the assignment of `id` before each lookup, the lookup order, the early break on the first missing view, and the wrapping of included layouts all stay as they are.

I'm choosing `findChildViewById` over keeping two flavours of lookup because the sibling bindings are inconsistent. `ItemAfterSalesServiceProcessBinding` and `ActivityAlraLorBinding` call `ViewFinder.findRequiredView`, yet still test the result for null and break to `missingId`. A "required" finder suggests it might throw or assert on its own, and then the null checks and the id-naming error path after the label would be dead or misleading. One null-returning lookup keeps the single failure path meaningful.

Some bindings cast the result explicitly. Others, like `ActivityAlraLorBinding`, assign directly to typed locals and rely on the generic return type. The AndroidX method is generic over `View`, so both styles should still compile, and I can leave the casts alone. `ActivityDeliverOrderDetailBinding` passes `R.id.xxx` literals instead of the `id` variable. That still works, since `id` is set to the same value just before. Included layouts still go through their own binding's `bind`, which can throw on its own missing views, and that behaviour is unchanged. Other binding classes in the package probably use the same imports and need the same treatment. I'll search for any remaining `viewbinding.ViewFinder` or `findRequiredView` references so nothing still depends on the old helper. The AndroidX view binding dependency should also be checked in the build configuration.

A test should inflate or construct a root that contains every expected id and confirm `bind` returns a binding with all fields populated. A second case should drop one id, for example `apply_time`, and confirm that `bind` takes the `missingId` path and that the failure names that id, not a later one. The same check on one of the former `findRequiredView` bindings would confirm those now fail through the same path.